The recipe helper that turns sized fluid ingredients into fluid stacks uses raw, unparameterised types and explicit casts to reach each fluid. This adds noise and imports that aren't really needed, and it hides type checking. The code should read cleanly using the generic types the APIs already provide, and behaviour must stay the same.

Right now, for a SizedFluidIngredient, or an Optional holding one, the helper walks `ingredient().fluids()`. For each entry it casts the element to a raw Holder, calls `value()`, and casts the result to Fluid before building a FluidStack with `sized.amount()`. The casts probably come from treating the list as raw. I expect `fluids()` returns a typed list of fluid holders, so `get(i).value()` already yields a Fluid. If so, both casts are redundant, and so are the Holder and Fluid imports. I drop the casts and imports in both branches and leave the loops, the Optional handling and the amounts untouched. I don't try restructuring the duplicated branches, because this is purely a typing cleanup.

The same cleanup is due in the pulp recipe class. That means raw casts in the stream codec lambdas and decode calls, a raw RecipeSerializer that should use the diamond, the Holder cast in the air check, and a pointless ternary in `matches` that should just return false. I still need to confirm that `fluids()` really is generically typed, so that compilation succeeds without warnings. A test should check that a sized fluid ingredient yields one stack per fluid, each with the same amount, and that both a bare ingredient and an Optional-wrapped one work.